When a node is chosen in SelectNodeActivity, the result is sent back with the bare result code 136. Callers have to match that unexplained number. The code should be a named, shared value, so callers and this screen agree on it and it can't quietly drift apart.

At present, when the user picks a node on this path, SelectNodeActivity puts the serialized ProjectNodeInfo into an Intent under "NODE" and calls setResult(136, intent). The 136 is a magic number. Any activity that starts this screen has to compare against the same literal in its onActivityResult, and nothing ties the two together. The project already has a shared Constants class in common_code.utils, so I am referencing a constant from there instead of declaring a private one here. A private constant would not help the callers, who need the same value. I still need to check that Constants has a RESULT_SELECT_NODE_ID whose value is 136, and add it if it is missing.

Behaviour must stay exactly the same. The value has to remain 136, and the "NODE" extra is untouched. The other branches, including the type 3 acceptance node path, are unchanged. Callers that compare against 136 should probably switch to the constant too. That needs a look across the project, since a caller left on the literal would still work but would keep the duplication. A test should confirm that selecting a node on this path still returns result code 136 with the NODE extra present.